The older "tracked products" screen does not work. Its view lookup is empty, so the title and the product grid are never bound to the layout, and the page probably fails as soon as it tries to fill them. The product thumbnails in each grid cell also still go through the old loader widget, not the image loading the rest of the app uses. The screen should open, show the tracked products in its grid with their pictures stretched to fill each cell, and open a product when its cell is tapped, the same way the newer tracking page does.

Right now `findView()` in `TrackProductActivity` has an empty body. Nothing ever assigns `topTitle` or `grid`, so any code that sets the title or attaches the adapter to the grid dereferences null. The same gap shows up in the sibling screens in this batch: `MyProductActivity`, `MyProductSupportActivity` and `ProductDetailActivity` all get their lookups filled in too. The fix here is to look up `R.id.myproduct_title` and `R.id.support_gridview`, which are the ids the sibling pages use for the same widgets.

The other problem is in `gridviewAdapter.getView`. It casts `R.id.ItemLoaderImage` to `LoaderImageView`, calls `setImageFitXY()` on it, and then calls `setImageDrawable(imagePath, "test")`, which has an odd, unclear second argument. I'd rather not keep this screen tied to that widget. I'll treat the cell image as a plain `ImageView`, set `ScaleType.FIT_XY` on it directly so the stretch behaviour stays the same, and hand the URL to the shared `ImageLoader`. That loader handles fetching and caching and can toggle a progress view.

The adapter gets one `ImageLoader`, built in its constructor from `mContext`, rather than a new one per cell. `getView` is called constantly while scrolling, and a loader per call would lose any caching benefit. `DisplayImage` takes the cell's `R.id.pb` as its progress indicator. I still need to check that the cell layout inflated here really has a `pb` view, and that `ItemLoaderImage` is declared as something castable to `ImageView`. If the layout still declares the old widget class, the cast itself decides whether that breaks. Either gap would show up as a null or a class-cast failure at runtime, not at compile time. Recycled cells are another case to consider: a reused `convertView` may briefly show the previous image. The loader probably guards against that by tracking which URL belongs to which view, but that is worth a look. The row-line logic for fewer than four items and the fixed 210-pixel cell height stay as they are.

A test should start `TrackProductActivity` through `ChildTabGroup`, wait for the grid's adapter to be set, and check that its count matches the tracked products. It should then perform a click on the first cell and assert that `ProductsAdvancedDetailActivity` is on top with the expected `productHashedId`. That pins down both the view binding and the adapter path, which now runs through the new image loading.